The update check that MobilePayer drives through UpdateManager is hard to follow because the manager's member names say little about what they do. The stored callback field, the routine run before the network checks, the method used to report result codes, and the call that starts the check all have vague or misleading names. I want them renamed so the flow reads plainly, with the update check's behaviour and result codes left exactly as they are.

Today MobilePayer fills the UpdateManager singleton with the activity, the caller's callback, the allowed network types and a handler bound to the main looper, then calls reset(). It then reports code 14 through onResult when no active network is available, code 13 when neither an allowed Wi-Fi nor an allowed mobile connection is connected, and code 2 when PayConfig is not initialized. Otherwise it shows the progress dialog and calls checkVersion(). The behaviour is fine. The problem is that the names hide it. "reset" suggests clearing state, but the routine probably loads the installed version before the check. "onResult" reads like an incoming callback, yet MobilePayer uses it to send a result code out, probably by posting a message to the handler. A bare "callback" field does not say whose callback it is.

So I am renaming: callback to sdkCallback, reset to loadCurrentVersion, onResult to postMessage, and checkVersion to checkLatestVersion. I am not rewriting or merging these methods, because that would mix a behaviour change into what should be a rename only. The codes 14, 13 and 2, the order of the checks, and the dialog text all stay the same.

The members are declared in UpdateManager, so the renames must be made there as well, and I need to find every other caller, probably UpdateHandler and the download path, so it still compiles. A test should confirm that each network and config state still delivers the same code to the SDK callback, and that the version check starts only when every precondition passes.